Several screens, starting with the doctor list fragment, talk to the pull-to-refresh layout and the drop-down popup library through short, meaningless identifiers: types like `j`, `b_2`, `d_2`, `c_2` and calls like `j0`, `Q`, `T`, `u`, `A0`, `y`. Nobody can tell from reading which call finishes a refresh, which marks "no more data", or which shows or dismisses a popup. That makes paging and filter bugs hard to review or fix. These screens should use the libraries' normal, readable listener and method names, and behave exactly as they do today.

Right now `initRefresh` registers an anonymous `d_2` through `refreshLayout.j0`, with a callback `C(j)`. It registers a `b_2` through `Q`, with a callback `s(j)`. Refresh completion is `s(1000)`, load-more completion is `T(500)`, the no-more-data footer is `u()`, the search path calls `a(false)`, and the re-login path calls `C()`. The city and sort popups are typed `c_2`. They are built with a chain running from `I0()` through `b0`, `w0`, `n0`, `X`, `l0`, `Y`, `h0`, `i0`, `p()` and `s0`, then driven with `A0`, `P`, `z` and `y`. The comments around some of these calls describe what they do, but many calls, such as the popup builder chain, have none, so the intent is not clear from the identifiers.

The fix is to spell each call with the library's public name and keep the mapping strictly one-to-one. The refresh side becomes `RefreshLayout`, `OnRefreshListener` with `onRefresh`, `OnLoadMoreListener` with `onLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore(500)`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)` and `resetNoMoreData()`. The popup side becomes `EasyPopup.create()`, `setContentView`, `setWidth`/`setHeight`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue(0.4f)`, `setDimView(recyclerDoctor)`, `apply()` and `setOnDismissListener`. After that come `showAsDropDown`, `isShowing`, `findViewById` and `dismiss`.

The code suggests a couple of alternatives. One is to leave the calls alone and lean on the existing comments. Another is a small wrapper around the refresh layout and popups. Comments drift and don't help the compiler. A wrapper adds a layer across every screen without removing the unclear names underneath. Renaming in place is the least change that makes the calls self-describing.

Arguments and order stay untouched: the delays, the 0.4 dim value, MATCH_PARENT/WRAP_CONTENT, and the anchor `llCategoryFilter`. Two spots could tempt tidying, and I leave both alone. The search path and the re-login path use different no-more-data resets, and each keeps its own call. The empty-page branch resets `pageIndex` to 0 and keeps doing so. This is a naming change, and behaviour questions belong elsewhere. The listener parameter inside the anonymous classes is also named `refreshLayout` and shadows the field. That is harmless here because both refer to the same layout, and I keep it as is.

The same pattern appears elsewhere. `HotAskListActivity`, `MyNewConsultActivity` and `DoctorListActivity` use the same refresh listeners and the same finish/no-more-data calls, so they get the identical mapping. Other screens probably use these libraries too and still need a look. Any class still importing `b.j`, `d.b_2`, `d.d_2` or `popup.c_2` should be found with a project-wide search so nothing is left half-converted.

There is no unit test around this fragment, so the first check is that everything compiles against the library's public API. After that I verify by hand:
- Pull-to-refresh clears the search box and reloads page 0 for the current province.
- Load-more appends rows and shows the no-more-data footer on an empty page.
- A new search re-enables load-more.
- Each popup opens below the filter bar with the dimmed list and closes on item selection.
- Dismissing a popup restores the header colour and arrow.